When the rebind list is built after a phone number is entered, the IMSI we compare against should be the signed-in phone's own IMSI. Today a generic stored value is used. A SIM that differs from the logged-in phone's card can then be picked or skipped wrongly, so rebinding targets the wrong card.

Right now the helper that picks a differing SIM IMSI reads its reference value from ConfigServiceWrapper.getStringE(). It then chooses imsi1 or the other slot when that one differs, and appends "status#imsi," to the rebind list. That reference is probably not the IMSI tied to the logged-in phone number, so the comparison can go wrong. The IMSI that setLoginImsi stores for the signed-in phone is the right anchor. So I look it up with PhoneNumUtil.getImsiForPhone, passing String.valueOf(ConfigServiceWrapper.getPhoneNo()), inside the same try block. YYServiceUnboundException is still caught there.

FillPhoneNumberSecondActivity has the same lookup for imsiE and needs the same edit. The doc comment should say the comparison is against the phone's IMSI. The lookup may return null when no IMSI is stored for that number. How the comparison then behaves still needs a look. A test should check that when the phone's stored IMSI equals one slot, the other slot is appended. It should also check that nothing is added when neither slot differs or the list is null.